When an order is cancelled and the "order cancelled" dialog is on screen, rotating the phone (or any other configuration change that recreates the screen) breaks the dialog. This happens on both the order tracking screen and the refund-method cancellation screen. The recreated dialog loses the cancellation message the service sent and shows the generic text instead. Its "go to daily menu" button also stops doing anything, so the user is stuck on a screen for an order that no longer exists. After recreation, the dialog should show the same message and the button should still leave the screen as before.

Today both OrderTrackingActivity and OrderCancellationActivity build an OrderCancelledDialog through newInstance. They pass an anonymous CancelledOrderInterface whose moveToDailyMenu posts to the bus and finishes the screen, plus the message string. newInstance stores both on plain fields of the fragment. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. None of those fields survive, so in initView the message is empty and falls back to R.string.order_cancelled. In onClick, cancelOrderInterface is null, so tapping goToDailyMenu only dismisses the dialog and the screen stays.

For the message, I'll also write it into the fragment's arguments in newInstance. initView reads the arguments back when the field is empty. Arguments survive recreation, so this is the standard fix. The interface can't go into a Bundle. Rather than pass a callback around, I'll have each host activity implement CancelledOrderInterface itself, moving the anonymous bodies into a moveToDailyMenu override. The tracking version keeps its two branches: coming_from_my_orders posts ReOpenDashboardActivity, otherwise it logs event 5309 and posts OrderStatusChangedEvent, and both then finish. The cancellation version keeps the ReOpenDashboardActivity post and finish. The dialog then falls back to activity as? CancelledOrderInterface when its field is null. I keep the field so callers that still pass an explicit interface behave the same. I also pass this to newInstance so a fresh dialog uses the same code path. The explicit instance would go stale on recreation, while the activity lookup always gives the current host.

One edge case is that restaurantName is also not persisted. The cancellation screen already passes an empty string, so I'll leave it for now, but it probably deserves a look. Another is that an empty message still falls back to the default string, since arguments then hold an empty string too.

The tests should drive each screen through a real cancellation, from the cancel button on tracking and from the refund-and-confirm flow on the cancellation screen. They wait for the "cancelOrder" fragment's view and capture the text, which should start with "Your order was cancelled". Then they recreate the activity. After that they should assert the restored dialog shows the identical text and that clicking goToDailyMenu leaves the new activity finishing.